Several code-built screens, including this one with its single vertical root LinearLayout of colourful widgets, crash on first layout instead of appearing. They should open normally, with the root filling the window as the comments describe, across every screen built this way.

After setContentView, the code replaces the root LinearLayout's layout params with a plain ViewGroup.LayoutParams(-1, -1). The window's content parent is normally a FrameLayout. FrameLayout measures its children as if their params were margin-capable FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams probably fails that cast on the first measure pass and the activity dies. Using FrameLayout.LayoutParams(-1, -1) keeps the same MATCH_PARENT intent and gives the parent the type it expects.

I could drop the setLayoutParams call, since setContentView already attaches MATCH_PARENT params. I'd rather keep it, though, because the surrounding comments explain it. The same pattern appears in many sibling activities, so each one needs the same fix. I also need to confirm FrameLayout is imported in each file, or qualify the name fully. This file also gains an import of ZigzagDrawable2 from the helper shape package; I should check it is actually used so it doesn't sit unused. A test should launch the activity, complete a layout pass without a ClassCastException, and check that the root matches the window size.